In the industry (HangYe) user list, people who are not verified have their signature line hidden, so they show no intro at all, not even the default intro text. Unverified users should see their own intro, or the default intro when theirs is empty. Verified users keep their certification text.

In the adapter's item binding, `tv_user_signature` is first filled with the user's intro, or `R.string.intro_default` when the intro is empty. After that, a user with a non-empty `getVerified().getDescription()` gets the certify format string instead. Every other user has the view set to `View.GONE`, which throws away the intro that was just set. So the bug is only that else branch.

The smallest fix is to make the else branch set the view to `View.VISIBLE` instead of `GONE`, and to update the comment to say the intro stays. I want to keep an explicit `VISIBLE` rather than drop the branch. Recycled holders probably reuse views, so the visibility needs to be set every time to avoid stale state. A test should check three cases: an unverified user with an intro shows that intro, an unverified user with an empty intro shows the default text, and a verified user shows the certification text.